The parameter of LoggingHandler.postRequest is misspelled as "reqeust". The typo shows up in the public signature and in IDE hints, and it makes the code look careless. It should be spelled "request", with no change in behaviour.

postRequest takes a LoggingRequest named "reqeust" and passes it straight to PushQueue.pushNotify along with instanceId() and groupId(). It then returns loggingResponse, which is still null, because processing happens later on a worker thread. The only problem is the misspelled parameter name. I'm renaming it to "request" and updating its single use in the pushNotify call. I'm deliberately leaving the null return and the queueing logic alone, because fixing the spelling should not change how the method behaves.

Java parameter names are not part of the method's binary signature, so callers and overriding classes do not need to change. Any reflection or generated documentation that relies on parameter names would probably only notice the new spelling. The neighbouring field "enviroment" and its config key have the same kind of typo. I'll leave that for now, since the config key has to match whatever the configuration source provides, and that needs a separate look. No new test is needed; the existing ones that check postRequest returns null and enqueues the request should keep passing.